The request base class in app.request does not build. Its imports, its interface list and several of its members refer to classes that exist nowhere in the project under those names. Some of these are a loader interface with its handler factory, an event type, an item type, a callback type and a constants holder. Because of this, nothing that depends on the class compiles either.

The class should build against types that really exist. The behaviour its real users depend on must stay as it is. Any members that no caller uses and that cannot be resolved should be kept aside outside the build, not deleted outright.

BaseRequest is a kind-tagged holder. The `kind` field says what `payload` really is, and each method casts `payload` to the type it needs. Several parts of it refer to names that resolve to nothing: `callback.Callback`, `util.Constants`, the `app.loader` group (`Lifecycle`, `DefaultHandler`, `Host`, `ModelLoader`, `ModelLoaderRegistry`), `model.Item` and `event.Event`. `reset()` also calls `FotaUtils.startCheckTask()`, which I still need to confirm against `FotaUtils`. I believe the method that exists there is `startConnectionCheck()`.

Three members make no sense as request behaviour:
- `newHandler`, which implements `Lifecycle` by wrapping a `Host` payload.
- `enqueue`, which keeps at most 20 events in an `ArrayDeque`, drops new ones once full and never evicts old ones.
- The no-argument constructor, which sets kind 8 with a 20-capacity deque and reads `Constants.characters` for no visible reason.

I am not going to invent stub types such as `Lifecycle` or `Event` just to make these compile. That would leave the class tied to fictional APIs. I also do not want to lose the code, so I move these members, unchanged, into a separate abstract class in the same package and keep that class out of the build. A class comment there will explain why.

With those gone, BaseRequest no longer implements `Lifecycle`, only `AnimatableValue`. The rest maps onto real types:
- `isStatic` casts its single element to lottie's `Keyframe`. This fits, because `getKeyframes()` already returns the payload as a List of keyframes, and `Keyframe` has an `isStatic()` method.
- The abstract `configure` now takes androidx's `NotificationBuilderWithBuilderAccessor`. That is the type that fits next to `addTemplateExtra`, which writes the compat template extra into a Bundle.
- `reset()` calls `FotaUtils.startConnectionCheck()`.

The `ArrayDeque` import goes, since nothing here uses a deque anymore.

Changing the signature of `configure` ripples into every subclass. `ModeRequest` needs its override retyped, and every other subclass has to be found and updated the same way. `ModeRequest` also needs a `createAnimatable()` override returning `anim.Listener`, which `AnimatableValue` probably declares. I will check whether the other subclasses need that too.

Removing the no-argument constructor is the riskiest part. Any subclass that relies on an implicit `super()` would stop compiling, so I need to search for subclasses without an explicit constructor call. I also need to search for code that expects kind 8. As far as I can tell, nothing builds a kind-8 request. The `Context` constructor is unchanged: it keeps kind 5 and the "samsung_account_prefs" preferences opened in mode 0.

For tests, the first check is that the module compiles without the set-aside class. Beyond that, I want to pin down `isStatic` on a list payload:
- An empty list is static.
- A single keyframe reporting static is static.
- A single non-static keyframe is not static.
- Two keyframes are not static, whatever they report.

I also want to check that `getKeyframes` returns the same list object that was passed in. For a request built from a `Context`, `kind` should be 5 and `payload` should be that context's "samsung_account_prefs" SharedPreferences.